The injector registrations for the games, puzzles and quizzes feature are scattered through this component. Their builder provider fields, imports and map entries sit among unrelated settings, profile and login entries, so it is hard to see what that area registers or to change it safely. I want every game, puzzle and quiz fragment and dialog registered in one grouped place, away from this file's general entries. Each class must keep resolving to the same builder it resolves to today. Nothing may be registered twice, and no screen may end up unregistered.

Right now this class does the wiring for many features at once. It imports the puzzle, quiz and game factory types: AvatarSubcomponent, GameSubcomponent, StartPuzzleFragmentSubcomponent, SharePuzzleFragmentSubcomponent, PuzzleGameFragmentSubcomponent, StreakProgressSubcomponent, LoadingInfoDialogSubcomponent, PuzzleSubcomponent and the three PersonalityQuiz injectors. It holds a Provider field for each builder and fills the fragment map with them. These map puts are mixed in with entries such as ChangePasswordDialogFragment, RecoverPasswordFragment, ShareToSocialFragment and ChapterLevelFragment. GameFragment sits right between two settings dialogs, and the loading-screen entries need a comment just to explain which package each class lives in.

The need is organisational. The behaviour is fine, but the feature's registrations have no single home. The other place I'm moving them to already gets a section for games, puzzles and quizzes, with GameFragment, the quiz fragments, SharePuzzleFragment and the rest keyed to the same provider fields they use here. So this side has to give all of that up: the imports, the field declarations for the builders only this feature uses, and every map put for GameFragment, the quiz landing, GuessThatBird, TwoTruths, streak and personality fragments, the share, level and pattern selection and puzzle game fragments, BackMenuDialog, CompletedDialog, and the loading and loading2 classes. The comment about loading versus loading2 goes with them.

I could leave the entries here and just reorder them into a commented block. That would still leave this component knowing about every feature, which is the problem. I could also duplicate them on both sides during a transition. But if both puts end up feeding the same map builder, the map builder most likely rejects a repeated key at build time, so the move has to be clean. Every class removed here must be put exactly once on the other side.

There are edge cases. The loading classes have similar names in two packages, ui.game.loading and ui.game.loading2, and some provider names don't match their types. gameLoadingBuilderProvider is typed as GameResultSubcomponent.Builder, and retryGameLoadBuilderProvider is a PuzzleSubcomponent.Builder. The reason for these pairings is unclear, so I carry each class-to-provider pair across exactly as it is and don't tidy it up. Some providers used here, such as gameBuilderProvider, quizLandingBuilderProvider and the GuessThatBird and TwoTruths ones, aren't among the fields I'm deleting. Where they are declared, and whether anything else here still uses them, needs a look. I keep the GameResultSubcomponent import, since the remaining code may still refer to it.

Other things have to follow. Whatever code initialises the deleted fields probably lives in this class too, and it must move or go, or it won't compile. The destination must declare and initialise each provider it now reads. I should also grep for other readers of these fields, for example members-injection methods, before I delete them.

A test should build the fragment injector map and check two things. First, every game, puzzle and quiz class named above is present and maps to a builder of the same type as before. Second, the total number of entries is unchanged, which would catch a dropped or doubled registration. Injecting one quiz fragment and one loading2 dialog end to end would confirm that the wiring still resolves at runtime.